Opening the service centre screen without params can hang forever. When the service URL lookup for "25003" keeps coming back empty, the activity spins in an endless retry loop and the UI never appears. It should retry a bounded amount and then carry on instead of freezing.

In the params==null branch, url comes from GbmoInterface.getServiceUrl("25003"). A while loop then calls it again for as long as the result is null or empty, with no limit. If the service has no URL configured, or the lookup keeps failing, this never ends. It probably runs on the main thread during activity setup, so the screen simply freezes. I want one retry, not an unbounded loop, so I am turning the while into an if. Adding a counter or a delay would be more machinery than this path needs.

Once the retry is bounded, url can still be null when it reaches the chain of url.replace calls for $ownersid$ and $userName$, and that would crash. So after the retry I default a null url to "". That keeps the replaces harmless. Whatever later loads the empty URL still needs a look. A test should stub getServiceUrl to always return null or "" and check that the activity finishes setup after exactly two calls, without an exception.